Amounts with seven significant digits, such as 12345.67, do not reliably keep their cents in the category pie report. The total row, the per-category rows and the "other" row should show exactly the amount that was saved. They should also agree with the other reports and with the account detail screen, so users can trust the figures they see.

The category pie report builds every amount by reading the summed column as text and passing it to the BigDecimal string constructor. This applies to the total row from cursorTotal, to each category row and to the running total, and to the "other" row, which is cursorTotal minus that running total. The sums are REAL values. Their text form from SQLite is probably not a dependable way to get the cents back. It also leaves the parsing to whatever format comes out. A NULL sum would probably reach the constructor as a null string and fail.

I plan to read each value with getDouble and wrap it with BigDecimal.valueOf. That method uses the shortest decimal form of the double, so a stored 12345.67 comes back as 12345.67. The same switch belongs in the related queries and report tasks, which still use getFloat or the string constructor, so all screens agree. Those tasks also need their cursors and helper closed in finally blocks. I do not want to keep the getFloat route, because a float has too few digits for amounts this size. A test should save a 12345.67 expense and check the total and category rows of the reports list, the category drill-down, the account's most-used categories, and the cash-flow chart value.